Adding a new note through the relationship dialog can create the same note more than once. Once note creation is triggered, every later read of the new related object makes another note. A single request should create exactly one note, and later reads should return that same object. The note title should also come through its getter.

Right now createNoteLink sets mCreate, and getNewRelatedObject calls createRelatedObject whenever mCreate is true. Nothing ever clears the flag, so each read creates and saves another note through noteData.createNote and saveChanges. Bean getters are often read several times during one page lifecycle, which is probably where the duplicates come from. I could make createRelatedObject itself idempotent. But the flag is already the thing that gates creation, so the cleaner fix is to clear mCreate on the first read and keep the result in a new field, mNewRelatedObject. Later reads then return that cached object. Before any creation it is still null, which matches the old behaviour, and I'll update the field comment to say so.

For the note title I want to pass getNoteTitle() instead of reading mNoteTitle directly, so any logic in the getter also applies when the note is created. What that getter does still needs a look. A test should call getNewRelatedObject twice after createNoteLink and check that only one note is created and both calls return the same instance. It should also check that the method returns null when createNoteLink was never called.